NotifyLevel3Approval and NotifyRepaymentApply each carry a complete copy of the same mail workflow. Each looks up a record, logs an error and stops if it is missing, builds a subject, reads mailTo and mailCc from its own mailService setting group, renders the template with userName and apply, and stores a TMailNotification. The copies differ only in the group, the title text, the key and the lookup call. Every fix to that flow has to be made twice, and the next notification would mean a third copy. The flow should be shared so each notification states only what is specific to it, with behaviour unchanged.

Right now NotifyLevel3Approval implements ListenerEventAction and ITemplatedMail directly. It holds a logger, a PropertyGroup fetched from mailService/level3Approval, the loanId, and a TCreditApply field. Its execute() queries loanPosCreditApplyService.queryCreditApply(loanId). On null it logs "复审3待处理申请[loanId]不存在。" and returns. Otherwise it fills a TMailNotification and inserts it through tMailNotificationService. getSubject, getMailTo, getMailCc, composeMail and appendAttachments are all written out in the class. NotifyRepaymentApply is the same code with a different group, title, key and lookup. That duplication is the whole problem.

I'll pull the shared part into an abstract base, AbsTemplatedMailAction. Its constructor takes the group name, a title and a key. Subclasses implement a single abstract loadRecord() and keep sayHello() and whatever else they already override below it, such as the template id. I could use a generic type parameter for the record, but composeMail only puts the record into the template map under "apply", so Object is enough and keeps the subclasses small. A helper class the notifications call into would also work, but it would still leave each subclass wiring up execute and the ITemplatedMail getters. Inheritance removes all of that. The key field is protected so loadRecord() can use it.

The strings have to come out the same. The subject was "复审3待处理申请通知 " + loanId, and the base builds title + "通知 " + key, so the title must be "复审3待处理申请" exactly. The error message follows the same pattern: title + "[" + key + "]不存在。". The repayment class gets "还款申请受理" as its title. Its old error text was "还款申请[...]不存在。", so that log message changes slightly. Its subject still matches. One smaller difference: the PropertyGroup is now fetched in the base constructor rather than in a field initializer. It still happens once, when the object is built. The logger uses this.getClass(), so it still logs under the concrete class name. The template variable is still named "apply", and the base's composeMail comment says the record goes there.

Both notification classes change together, and their unused imports go away. Anything that constructs these classes with a single String argument is unaffected, because the constructor signatures stay the same. Whatever each class overrides below sayHello stays in place, probably getTemplateId, and should still compile against the base.

Tests should check two cases. First, when loadRecord returns null, nothing is inserted and the error is logged. Second, when a record exists, the stored mail has the subject "复审3待处理申请通知 <loanId>", mailTo and mailCc from the level3Approval group, the template id, a create time, and content rendered with userName from sayHello and apply set to the loaded record. A rendering exception should give empty content and the mail should still be inserted.